The demonstration-area Robolectric tests start activities and never tear them down. Screens, dialogs and their background work left over from one test can leak into the next. Each test should start from a clean slate, so the suite stays reliable and order-independent.

Right now CropRecordTest and its sibling test classes launch screens such as DemonstrateManageMainActivity through a start helper. One test in another class builds DemonstrateWatchActivity directly with Robolectric.buildActivity(...).setup(). Nothing records these activities or destroys them afterwards. They are probably still alive with pending callbacks and polling when the next test logs in as a different user and seeds data. That can make await conditions or the latest-dialog lookups see stale state.

I plan to route every launch through one shared open helper in the demonstrate test support, so the launched activities can be tracked. Each class then gets an @After method that calls closeScreens. This is better than fixing each test separately, because the teardown has to cover every class that launches screens, and PositionAndMapTest needs static imports of those helpers. The setAFieldsPosition test should also press the incomplete-address dialog's positive button instead of leaving it open. Each test should still pass when run alone and in any order.